The order detail screen no longer builds against the shared base activity and utility classes, which have been reworked under it. It still uses the old protected field names for the context and presenter, the old toast helper, the old preference getter and the old empty-string check. The screen should build again and behave as before: load the order with the stored token, show a loading dialog, show server and network errors as toasts, and fill in the rider's name and phone only when they have a value. The sibling detail, shipping and main screens need the same treatment.

Today the activity extends MvpActivity<ThirdRequestPresenter> and reads the base class members mContext and mPresenter. It builds a request map with token, sysCustomer and orderNo, then calls mPresenter.loadData with the "get" tag. It reads the token through SpUtils.getString("token"). A server-side error goes through ToastUtils.show, but onError and the complaint button already use ToastUtils2.show, so one screen mixes two toast helpers. The rider dialog checks riderTel and riderName with StringUtils.isNotEmpty before setting text.

The need comes from the shared layer, not from this screen. The base activity now exposes its context and presenter as context and presenter. The preference read the other screens now use is SpUtils.getString3. StringUtils offers notBlank. ToastUtils2 is the helper kept going forward. The sibling screens, DetailActivity, ShippingDetailsActivity and MainActivity2, move to the same names, and MainActivity2 also switches its preference write to SpUtils.putString. So I follow that shape here rather than invent a local alias. I could add shims that map the old field names back onto the base class, or keep a thin ToastUtils forwarding to ToastUtils2. That would keep two spellings alive across every activity, and the other screens are already dropping them. Doing the rename straight through is cleaner, and it lets the ToastUtils import go. The old ToastUtils class can probably go too, but I still need to check for other callers before removing it.

Most of this is a pure rename: every mContext becomes context, including the LoadingDialog call, the RoundedCornerTransformation, DensityUtils.dp2px and Glide.with. The places where behaviour could shift need a closer look. The first is the check change. If notBlank also rejects whitespace-only strings, unlike isNotEmpty, a rider name of spaces would no longer overwrite the dialog's default text. That seems right, but I want to confirm what notBlank actually does. The second is the token read. I need to check that getString3 returns the same stored value, and the same fallback when nothing is stored, as getString did. Otherwise loadOrder could start sending a different token for logged-out users. The third is the server-error toast. It moves from ToastUtils to ToastUtils2, so its look and duration may now match onError. That is probably intended, but worth noting.

Nothing else in the flow changes. The sysCustomer value "o2o-chengfeng", the request tag and the corner flags all stay as they are. The flags are all false, so no corner gets rounded. The complaint button still dismisses the dialog and toasts its message.

For verification, a test should pin down three things. First, opening the screen with a stored token sends loadData with that token and the intent's orderNo. Second, an error response and a network error each produce one toast through the same helper. Third, the rider dialog fills in name and phone for real values and leaves them alone for empty or null ones. Building the whole module is the main check, since any leftover mContext or old helper name will fail to compile.